The proxy IP checker still calls the old SDK runtime singleton and the old constants holder. The rest of the SDK is being moved onto the renamed context singleton and constants classes. Other classes already use the new names, for example the base proto handler reaches the context singleton through SdkContext. While this class keeps the old references, the module is inconsistent and probably won't build once the old classes go away.

The checker should use the current names and behave exactly as it does now. Proxy probing, choosing the IP list for each build mode, and watching network changes must all stay the same.

Right now the checker goes through SdkRuntime.getInstance() everywhere. checkConnect uses it to get the context for its network check before it resolves and connects a candidate. The IP-list loader uses it for isDevelop() and isDebug() and to open raw resources and assets. The lifecycle hooks use it to add and remove networkListener. The only constants reference is SdkConstants.ApiEndpoints.devHostEnabled in the release branch. When that flag is set, the loader tries the lilith_sdk_override_ips asset first. If that fails, or the flag is off, it falls back to R.raw.lilith_sdk_ips plus the optional lilith_sdk_add_ips asset. The shown parts of this class need no logic change. The need comes from the SDK-wide rename of the runtime to SdkContext and the constants holder to ActionNames, which other classes are already switching to.

I'm changing every call site to SdkContext.getInstance() and the flag to ActionNames.ApiEndpoints.devHostEnabled. I'm not keeping a forwarding alias under the old names or caching the singleton in a field here. Two names for one runtime would leave callers split again. A cached instance could also go stale if the context is set up after this checker is built. Calling getInstance() each time, as the class already does, keeps that timing the same.

I still need to check that SdkContext has isDevelop, isDebug, getContext, addListener and removeListener with the same meaning as before. The ordering of the mode checks matters: develop wins over debug, and the override asset is only considered in the release branch. The network listener must be added and removed on the same singleton, or onDestroy would leave a stale listener behind. The same goes for the devHostEnabled flag. It has to be the same setting under its new home, not a new default, or release builds could start reading the override asset without anyone meaning them to.

Other places that reference the old classes have to move too. That includes the activities using the storage helper's getSdkDirName and the endpoints' parseLoginType, and the proto handler's path lookup. Whatever still imports SdkRuntime or SdkConstants needs a search. For tests, first confirm the module compiles with no remaining old references. Then check three things. Each build mode should pick the expected IP resource. The override asset should only be tried when devHostEnabled is set. The network listener should be registered in the start path and unregistered in onDestroy.